Several activities import app.util.ActivityCollector under the alias ActivityRefHolder. Readers have to trace the alias to find the real class, and one file imports the class under both names. Every call site should use the class's own name, so the code reads consistently and can be searched reliably.

In this activity, initView wraps this in a WeakReference and passes it to ActivityRefHolder.register. onDestroy passes the same activityRef to ActivityRefHolder.unregister. ActivityRefHolder is only an import alias for app.util.ActivityCollector, so behaviour is fine. The problem is readability: searching for ActivityCollector misses these calls. In at least one other activity the class is imported twice, once aliased and once plain, and both names are used in that file.

I'll drop the "as ActivityRefHolder" clause and call ActivityCollector directly. Where a plain import already exists, I'll delete the aliased one rather than add another. I'll keep whichever method names each file already calls (register/unregister here, bind/unbind or add elsewhere) and won't try to unify them, because that touches the holder's API and needs its own check. The change is only a rename, so the test is that the project still compiles and that register and unregister still receive the same reference object.